The focus-and-keyboard task that UserDeactivationLambda launches inside its DisposableEffect still comes from the old effects package. It should come from the app.tags package alongside ListItemProvider, so this screen uses the same effect class as the rest of the app and the stale dependency goes away.

Inside the DisposableEffect branch, UserDeactivationLambda casts the captured subject to a j0.n_2 focus requester and the target to an e1_2 keyboard. It builds a FocusTask from those two plus a null third argument, launches it through X6.F_2.v on the scope with flags 3, and returns an E0.X_2(8, keyboard) disposer. What is wrong is only where that task class comes from. The class now used for this lives in app.tags as ResetTextEffect, so the effects.FocusTask import should go.

I am keeping the change minimal. I swap the import and the constructed type but keep the local variable name focusTask and leave the launch call and the disposer untouched. Renaming the local would add noise for no behavioural gain. ResetTextEffect probably takes the same three arguments in the same order, since the call is otherwise identical, but I still need to confirm its constructor. I also need to check whether anything else still depends on effects.FocusTask before it is removed. A test should show that the effect still requests focus and shows the keyboard on entry, and that disposal still runs the same cleanup.